The registration and account activities that implement the HTTP callback use inconsistent names for the same things. The second parameter of setResult is called url in one place, task, flag, URL or IP in others, even though it always holds the action string passed to HttpsClient. Local Message variables hide the activity's message field. Some code also has stray semicolons after anonymous method bodies and needless temporary variables. I want these classes cleaned up so they read the same way and are easier to maintain. Behaviour, requests and what users see must not change.

In the trade-password registration activity, setResult(String result, String url) compares its second argument against "reg.action?", the same string passed to new HttpsClient("reg.action?", ...). So the parameter holds an action name, not a URL. The sibling activities call it task, flag, URL and IP, which is worse. I'll name it action everywhere, so a reader sees at once what is being dispatched on. Only the parameter name changes, so callers are not affected.

There is a subtler problem. The class has a field message that setResult fills from user.getMsg(). Yet inside registerTask and the result threads, local variables called Message message hide that field. It works, but anyone editing the handler code has to work out which message is meant. Renaming the locals to msg removes the shadowing, and the field stays the one the handler reads. I'm choosing to rename the locals, not the field, because the field is probably read elsewhere in the handler. Renaming it would touch more code for no gain. SecurityActivity has the opposite problem: its field msg is reached through SecurityActivity.this.msg. There I'll rename the field to message and drop the qualifier, so the naming matches across activities.

The rest is trimming noise. The local mobile just copies phoneNum. The HttpsClient variable is created and then started straight away. The boolean in isValidPassword only exists to be returned. Each can go: pass phoneNum directly, chain .start(), return Pattern.matches directly. The sign string, the query string and the regex "^.{6,20}$" must stay exactly the same, including the order of the fields. The `};` after anonymous run() bodies and after the handler's inner body is legal but misleading, and dropping the semicolon has no effect. Other files follow the same pattern: RegisterPhoneVerifyActivity, SetQqTraPasswdActivity, SecurityActivity and AccountActivity. The others in the project probably need the same look.

There is no new behaviour to test, so the check is for regressions. The params string for reg.action? must be identical for a given phone number and passwords. The handler must still get what codes 1, 2 and 3 at the same points. isValidPassword must still accept 6 to 20 characters after trim and reject anything else. A quick test on the password validator at the 5, 6, 20 and 21 boundaries, plus a comparison of the built query string, should catch an accidental change.